The offline recordings store and the media data sources nested in it are written against in-house helper types instead of the Kotlin standard library and media3. They use their own listener and callback interfaces and their own string, file, byte-array and close helpers. The adapters and screens that use the store are moving to the standard Kotlin function types, so the store has to accept those for listeners and download callbacks. Its data sources also need to build against media3's real `DataSource` contract. Playback, downloading, URL handling and error reporting for out-of-range reads must behave as before.

Today the store keeps its listeners as a list of `ValueSupplier` and calls `get2()` on each one. `startDownload` and `downloadTrack` take an `ActionCallback2`. Strings are cut at '#' through `StringUtils.substringBefore`, the offline folder is wiped with `FileUtils.deleteRecursively`, and the IV and ciphertext are joined with `ByteArrays.concat`. Streams are closed on failure with `CoroutineLauncher.closeSuppressed`. In the local data source, `open` calls `transferInitializing()` with no argument. A bad position goes through `DataSourceErrors.positionOutOfRange()` followed by an unreachable `return 0L`. The routing source copies a `DataSpec` through its long constructor, compares URI parts with `Objects2.equal`, and reads from a field typed `ByteSource2`. Its `open`, `read` and `close` declare a mix of custom exception types or none at all.

The other classes that register with the store (the subject adapter, the chat list adapter and others) now hold `Function0`, `Function1` and `Function2`. So I'm changing the store's public surface to match: `addListener` and `removeListener` take `Function0`, `notifyListeners` calls `invoke()`, and both download entry points take `Function2`. I'm keeping the snapshot-under-lock pattern in `notifyListeners`, so a listener that removes itself while being notified still doesn't trigger a ConcurrentModificationException.

For the helpers I'm switching to the standard-library equivalents rather than keeping thin wrappers: `StringsKt.substringBefore`, `FilesKt.deleteRecursively`, `ArraysKt.plus` and `CloseableKt.closeFinally`. The other files in this migration already import the same ones. `substringBefore` needs care because the standard function takes an explicit fallback for when the delimiter is missing. I pass the input string itself, so a URL without '#' is used whole, both in `downloadTrack` and in the routing source. `ArraysKt.plus` keeps the IV-then-ciphertext order that the stored preference value relies on.

The data sources are where the real media3 contract bites. `BaseDataSource.transferInitializing` takes the `DataSpec`, so I pass it through. `DataSource.open`, `read` and `close` declare `IOException`, so the overrides declare exactly that. For a position past the end of the file I throw a `DataSourceException` with `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE` directly, which also removes the dead return. When stripping the "#rec" marker, I use `dataSpec.buildUpon().setUri(uri2).build()` instead of the long constructor. That keeps the promise in the comment that every other field is copied unchanged, and it stays correct if the spec carries fields the old constructor call didn't list. The `cur` field in `read` becomes a plain `DataSource`. Equality checks go through `Objects2.areEqual`, and I still want to confirm that helper's null handling, because `getScheme()` and `getFragment()` can both return null.

Outside this class, every caller of `addListener`, `removeListener`, `startDownload` and `downloadTrack` needs to pass the new function types. The adapters are moving in step with this, but the remaining call sites still need checking. Any code that wires these data sources into a player should still compile against media3's factories unchanged, and that is worth confirming too.

Tests should cover several things. A `Function0` listener fires on `notifyListeners` and stops firing after `removeListener`, including when it removes itself during the callback. Opening the local source at a position beyond the stored length throws a `DataSourceException` with the out-of-range code. A "#rec" URL reaches the plain source without its fragment, with position, length, headers and flags intact. A URL with no '#' passes through unchanged. The stored key preference still decodes to the IV followed by the ciphertext.